The task-center guide overlay no longer builds. The shared routing and shared-preferences helpers it uses are now accessed directly as singletons rather than through an `instance` accessor. The view lookups in its inflation code also fail Kotlin's nullability checks where the results are assigned to non-null fields or used right away. Please update the guide view so it compiles against the current helpers. Its behaviour must not change: tapping the overlay dismisses it, the "I know" and highlighted-copy taps fire the same analytics and booking route, and dismissing clears the same guide flags.

In onFinishInflate the view resolves its children with findViewById and assigns ivHighLightView and guideView straight to properties. It also takes the root view (R.id.R0), the "know" button (R.id.A1) and the highlighted copy (R.id.h0) as locals and calls setOnClickListener on them at once. Because the lookup result is nullable, these uses fail to compile. The other fields (contentView, tipView, btnKnow, bgMask) are probably declared nullable already, so I leave them as they are. The click handlers reach the booking route through RouterConstants.instance.openRoute. The dismiss path calls MainSPConstants.instance.setTaskCenterGuideShown(false) or assigns MainSPConstants.instance.appointmentGuideShown, depending on isAppointment. Both helpers now seem to be plain singleton objects, so the `.instance` hop no longer resolves.

For the lookups, I assert non-null with `!!` only at the places that need a non-null value. These ids belong to this view's own inflated layout, so a missing view is a layout bug. Failing fast there is better than making the properties nullable and spreading safe calls through the click and dismiss logic. For the helpers, I call RouterConstants.openRoute and MainSPConstants.setTaskCenterGuideShown directly. I clear the appointment flag through MainSPConstants.setAppointmentGuideShown(false). I still need to confirm that this setter exists with that name on the singleton, in place of the old property. The arguments keep their meaning: the FragmentActivity cast, the "/junior_appointment/service/appointment/course" path, and Param carrying method=singleClassAppointment.

The lookup of R.id.h0 happens twice, once for ivHighLightView and once for btnAppOintment, and both are the same view. That is intended, and the comment says so. A test should pin down that the view inflates without a crash. It should also check that tapping R.id.R0 dismisses the guide, and that in appointment mode tapping R.id.h0 opens the booking route. Finally, it should check that dismissing in each mode clears the flag for the other guide mode.